The order screen keeps its own copy of the marker string that says "this order came from an activity registration", while the screen that opens it after a registration sends that marker. If the two copies ever drift apart, a free registration stops skipping straight to my activities and shows a pointless payment screen instead. The pay and cancel buttons also each repeat the same request-building code. I want one shared definition of the marker, and pay and cancel sending the same order request without the copied code. What the user sees should not change.

Today `OrderActivity` declares its own public `FROM_ACT_TO_ORDER` and compares `getVo("1")` against it in `doBusiness`. When the check passes and `order.getTotal_price()` parses to 0, it skips to `MyActListActivity` with "FROM_ORDER". `pay` and `cancel` each call `showDialog()`, build a `PostParams` holding `order_id`, wrap it with `SimpleUtils.bindSidToken`, create a `PostRequest` to their URL (`WX_PAY` or `CANCLE_ORDER`), add it to `mQueue` and start the queue. The two methods differ only in the URL and the response listener.

The marker is a contract between the sender and this screen, so it should live in one place. Defining it on the sender side makes sense because the sender produces it. I'll have `OrderActivity` compare against `JoinActivity.FROM_ACT_TO_ORDER` and drop the local field. I still need to confirm that `JoinActivity` declares that constant as public, with the same value it actually passes, and that no other class referred to `OrderActivity.FROM_ACT_TO_ORDER`. Any such caller has to switch too, or it won't compile. I call `.equals` on the constant rather than on `getVo("1")`, so a missing second extra is still null-safe.

For the requests I'll add one private method that takes the URL and a `RespListener` and does the shared work: show the dialog, put `order_id`, bind sid and token, queue the request and start the queue. `pay` and `cancel` then just pass their URL and keep their anonymous listeners unchanged, so the response handling is untouched. I considered a general helper in `BaseActivity`, but the only shared parameter here is this screen's order id, so a private method is enough. `order.getOrder_id()` is still read when the button is pressed, as before, and `showDialog()` still runs before the request is queued.

A test should pin down three things. First, entering with the sender's marker and a total of 0 goes straight to `MyActListActivity`. Second, a non-zero total, or a missing or different marker, keeps the order screen open. Third, pay and cancel each post exactly one request with `order_id` and the session bound, to `WX_PAY` and `CANCLE_ORDER` respectively.